Getting a busy indicator from the host activity or its support helper has too many names for one thing: showBusyIndicator, newBusySession, openBusySession, startBusySession, getBusySession. Look accessors are split too, between getLookGuid, getGuid and getLook. Callers should use one consistent naming so the code reads the same everywhere.

In this fragment, showBusyIndicator() delegates to baseSupport.showBusyIndicator(). Elsewhere the same kind of session comes from newBusySession, openBusySession, startBusySession or getBusySession. The parameterised variant is showBusyIndicator(long, int), and callers cast its result to ViewOptions. I am settling on acquireDefaultSession() for the no-argument case and acquireSession(long, int) for the parameterised one, and pointing every caller at those names. I am keeping the fragment's private showBusyIndicator() wrapper so its internal callers stay untouched. The look-name call moves from getLookName(applyEffectInput.getLookGuid()) to getLookName(applyEffectInput.getLook()). That matches how the AiBa adapter now gets its look name.

This should be a pure rename, so behaviour has to match. I still need to check that getLookName accepts whatever getLook() returns. I also need to check that acquireSession(long, int) keeps the same argument order, since UnitFactory passes the long value first. The other PanelDataCenter renames (hasPattern, hasPalette, queryLipstickData, getDefaultPaletteIdForPattern) touch other files, and each call site there needs the same update. Compiling the project is the main check. A test should also confirm that a session obtained through the new names still closes, and that the look name shown after applying an effect stays the same.